The ad data model, along with several sibling API models, does not build. Its request code calls methods by short, unclear names such as `a` and `b` on `Observable`, `OkGo` and the request builders. These names do not match the public APIs of RxJava 1 or OkGo. Because of this, the trends request and the single-ad request cannot compile, and the ad screens cannot load data. I want both requests rewritten against the real library APIs with the same behaviour. The trends lookup should be a GET carrying the `data` parameter. The ad request should post the params as JSON. Results should be delivered on the main thread.

Today `requestTrends` and `requestAd` each wrap an `OnSubscribe` in `Observable.a(...)`. Inside, they build an OkGo request with `OkGo.a(url)` or `OkGo.b("?")` and attach the payload with `.a("data", String.valueOf(params))` or `.a(params)`. They then turn the request into an observable with `.a(converter, com.lzy.okrx.c.a())`, hop threads with `.a(AndroidSchedulers.mainThread())`, and finish with `.a(RxSchedulers.applySchedulers())`. None of these names exist on the library types, so the class cannot compile. From the arguments, the intent is clear enough to map each call. The wrapper becomes `Observable.create`. The two request builders become a GET with `params` and a POST with `upJson`. The adapter call becomes `getCall` paired with the okrx `RxAdapter.create()`. The thread hop becomes `observeOn`, and the trailing transformer becomes `compose`.

I will map the calls one-for-one rather than redesign the flow, for example by returning the okrx observable directly instead of nesting a subscribe inside `create`. A one-for-one mapping keeps the subscriber callbacks and error handling exactly as they are now, and keeps the change mechanical. `RxAdapter.create()` and `applySchedulers()` are generic static methods used as arguments, and the compiler will probably not infer the element type there. So I will give explicit type witnesses, `<AdsPojo>`, at both call sites. `requestAd` still posts to the literal `"?"`; that URL needs its own look, separate from this fix.

The same broken pattern appears in `MyAdsApi`, `AdPriceApi`, `AdTypeApi` and `AdCommentApi`, so they get the same treatment. Where those files use `.f("...")` on the builder, that maps to `tag`. A test should check four things:
- the trends call issues a GET to GetCmntyBus with a `data` query parameter equal to the stringified JSON;
- the ad call sends the JSON as a POST body;
- the parsed `AdsPojo` reaches the subscriber on the main thread;
- the composed schedulers are applied.